In the audio screens, calling the play method with the url "0" while a clip is already loaded leaves the old MediaPlayer unreleased before it is replaced. This leaks the player and can let an old clip keep playing. The old player should always be released.

Right now the play method compares the url literally against String.valueOf(0). Only when it differs does it release mediaPlayer and set it to null. For "0" the held player is simply overwritten by the result of MediaPlayer.create, so its native resources are never freed. If it was playing, nothing stops it, which breaks the promise in the comment that two clips never play at once. I'm adding an else branch that releases mediaPlayer when it is non-null. I'm keeping the "0" comparison instead of collapsing it, because its meaning is unclear and I don't want to change what else depends on it. Setting the field to null there isn't needed, since it is reassigned right after.

An edge case: "0" probably isn't a source MediaPlayer can open, so create likely returns null. The field then ends up null, and the existing null checks in onStop and onBackPressed still cover it. The comment above the check has to change from "not released" to "also released." The same pattern appears in many sibling activities, so each gets the same branch, and those that carry such a comment get the same comment fix. A test should play a clip, then call the method with "0", and check that the first player was released and is no longer playing.